The generated view-binding classes, such as PagerScreenBinding, look up every child view through a helper named o0.a_2.a. The name says nothing, and it ties the bind code to an internal utility instead of the standard view-binding library. Whoever reads or changes these classes has to go find that helper to learn what it does. We want every binding class to find its children the usual view-binding way. Each lookup should say plainly what it does, and the existing missing-view behavior should stay exactly as it is.

Today PagerScreenBinding.bind walks a fixed list of resource ids inside a labelled block named missingId. For each one it sets the local id, calls o0.a_2.a(rootView, id), casts the result where needed, and breaks out of the block if the result is null. It handles the nav LinearLayout, the two footer views, the separator, the left and right containers, the header include, the content FrameLayout, the toolbar include and the ViewPager2. The include views are then passed to FooterBarBinding.bind, SingleButtonFooterBinding.bind, RecyclerViewBinding.bind and ToolbarBinding.bind. The root is cast straight to RelativeLayout without any lookup.

The problem is that o0.a_2.a is an opaque name. From its call sites it takes a root view and an id and returns a View or null, which matches what androidx.viewbinding.ViewBindings.findChildViewById does. That is probably what it wraps or copies, but I should check its body before swapping. If it does more than a plain child search, for example a different traversal order or extra side effects, I need to know that first. Assuming it is the same search, I will call ViewBindings.findChildViewById directly and add the androidx.viewbinding.ViewBindings import.

I considered renaming or documenting the helper instead. That would still leave each binding class depending on a private utility, when the library already ships this exact lookup under a clear name. Calling the library keeps these classes in the same form as ordinary generated bindings. I am not restructuring the bind method. The labelled break, the id tracking, the casts and the calls into the include bindings all stay as they are, so the only change is where a child view comes from. The casts still matter: findChildViewById returns a View, so a wrong id would still surface as a ClassCastException, just as before.

The same swap has to happen in every binding class that uses the helper. TitledContentBinding, DualButtonBinding, ImagePairBinding and ListItemBinding all follow the same pattern, and I should search the whole project for any remaining o0.a_2.a callers. The androidx viewbinding artifact must be on the classpath. It probably already is, since these are view-binding classes, but the build configuration is worth a look. Once nothing calls o0.a_2.a any more, the helper can go, but only after that search comes back empty.

A test should inflate the pager layout and check that bind returns a binding whose fields refer to the expected views, including the nested include bindings. A second case should remove one required child, such as the view with id 2131297582. bind should then still fail, naming that id as the missing one, in whatever way the error is raised after the block. That pins down that the id tracking and the early exit behave as before.